Bees and hives don't yet work as a pollination loop. A bee should visit a nearby flower, pick up nectar after lingering there, fly back to its own hive and go in. While it is inside, the hive's honey level should rise by one. The bee should then come back out still tied to that hive and without nectar. Without this, hives never fill up on their own, so honey can't be farmed the way players expect.

Today the hive test in this class only checks that a hive counts the bees it holds (it asserts two). Nothing exercises the full trip from flower to nectar to hive to honey. I want one test on a real server world, through StandInHost, that covers the whole cycle from start to finish. I'll move the bee with func_70107_b between stages instead of relying on pathfinding. That keeps the test deterministic and still checks the rules that matter. The bee must not gain nectar at 12.5 when the cornflower is at 10 (20 ticks). It must gain nectar within 401 ticks while standing on the flower. It must enter the hive within one tick once it is beside the hive at x 3.

For the hive side, I start the honey level at 4 so one deposit visibly moves it to 5. I tick the tile entity 2401 times so the bee's stay ends. While the bee is inside, the occupant count must be 1 and the bee must be gone from the world's entity list. Once it leaves, the bee found in field_72996_f must keep the same hive position and have no nectar. Making this pass probably needs work on the bee entity: nectar state, hive memory, and flower detection with a range limit. The hive tile entity also probably needs to store the bee, time its stay and release it. How the honey level behaves at its top value still needs a look.